The grid-generation code in GenerateArrivalDepthGrids carries dead weight that the compiler and IDE flag, which buries warnings that matter. There is an unused Point import, a minimum-hour value that is tracked but never read, and min/max Point objects that are built and then ignored. There are redundant double casts on values that are already boxed Doubles, and a trailing return at the end of a void method. The binary writer also fills and clears a text buffer whose contents go nowhere. DepthLocationReader has a similar needless local variable. The wanted outcome is clean, warning-free code with the output files unchanged.

Today, as the time/depth reader loop runs, it tracks MinHour by comparing each parsed hour against it. Nothing later reads that value, so this is pure bookkeeping. In the duration logic, ID_LastDurHr and ID_LastDurDep hold Double values, and the code casts them explicitly to double before assigning them to double locals. Unboxing happens anyway, so the cast is only noise. The method ends with a bare return in a void context. In the grid writer, a max Point built from the list sizes and a min Point at (0,0) are never used. That was the only use of java.awt.Point, so the import can go as well. The binary output loop also appends every float to a StringBuffer and resets it after each row, but never writes or returns it.

None of these feed any output, so the fix is to delete them rather than wire them up. I could try to put MinHour or the min/max Points to some use, but nothing downstream needs them. Guessing at a purpose would change behaviour. The StringBuffer also costs string conversion for every cell on large grids. Dropping it saves work, and the DataOutputStream calls stay exactly as they are. In DepthLocationReader, lengthOf keeps a size variable only so it can return zero. Returning 0 directly is clearer, and the null check stays.

I need to watch the casts. The explicit cast and implicit unboxing behave the same, including a NullPointerException on a null value. But both reads are already guarded by null checks on the same key, so the behaviour is identical. Removing the trailing return changes nothing, because control reaches the end of the method anyway. I still need a look to confirm nothing else in the class relies on java.awt.Point before I drop the import.

For tests, the point to pin down is that output stays the same. A small fixture run through the generator should give byte-identical .flt floats, written row by row and big-endian, plus the same header. The arrival, duration and maximum depth values should match what the code produced before. For lengthOf, a null array should return zero and a non-null array should return its length.